The in-app web page's file upload breaks on older Android WebViews that use the hidden single-Uri `openFileChooser` callbacks. Those overloads put a `ValueCallback<Uri>` into a field that the result handling treats as a Uri-array callback. Uploads from those pages should work on old and new WebViews alike, and a cancelled pick should deliver an empty result to the page.

Inside the `WebChromeClient`, the three legacy `openFileChooser` overloads show the picker and then store the `ValueCallback<Uri>` they get straight into `filePathCallback`. Judging by the name, `cancelFileCallback`, which answers with null, and the modern path, that field probably holds a `ValueCallback<Uri[]>`, so the result handling passes a Uri array. A single-Uri callback does not fit that field. At best the old devices get the wrong value type, and probably a `ClassCastException` when WebView receives it. One option is a second field for legacy callbacks with branching in `onActivityResult` and in the cancel path. I would rather keep one field and one result path, so I am adding a small static adapter that wraps the legacy callback as a `ValueCallback<Uri[]>`.

The adapter forwards `uris[0]` when there is at least one Uri. It forwards null when the array is null or empty, so a cancelled or empty pick still answers the page exactly once, through the existing `cancelFileCallback`. Extra Uris are dropped, because the old API can only take one. A test should check three cases with a wrapped callback: a null array gives null, an empty array gives null, and an array of several Uris gives the first one. All three overloads have to use the wrapper.